The generated factory that supplies the NotificationStatusProvider still uses names about "work" scheduling: its fields and parameters are called legacyWorkProvider and modernWorkProvider, and its static provide method is named after a work scheduler. The things it handles are a CompatPermissionStatus and a ChannelStatusProvider, so the names mislead anyone reading the dependency graph or stepping through it in a debugger. I want the fields, parameters and provide method renamed after the notification status types they carry. This should match the SdkModule selector, which gets the same treatment, and behaviour must not change.

Today WorkSchedulerFactory holds a Provider<CompatPermissionStatus> and a Provider<ChannelStatusProvider>. In get() it wraps both in DoubleCheck.lazy and passes them to provideWorkScheduler. That method calls SdkModule.selectWorkScheduler and puts the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The selector picks the legacy status at API 25 (N_MR1) and below, and the channel-based provider above that. It calls get() only on the chosen Lazy. None of this is about scheduling work, so the names are simply wrong. The same drift runs through the component's provider fields and the alarm-scheduler factory, which really deals in ChannelBlockPolicy.

I will rename the fields and parameters to legacyStatusProvider and modernStatusProvider. The static method becomes provideNotificationStatusProvider, and it calls SdkModule.selectNotificationStatusProvider, which is renamed at the same time. I am keeping the class name WorkSchedulerFactory for now. It is the type the component refers to, so renaming it would widen the change. Why it carries that name at all is unclear, and it may be worth a later pass. The logic stays as it is: the lazy wrapping, the SDK cutoff in the selector, and the null check with its exact message.

The public static provide method and the SdkModule selector are the renames that can break callers. Anything that calls provideWorkScheduler or selectWorkScheduler directly, probably tests or other generated code, has to be updated in the same change. I still need to search for those. The sibling AlarmSchedulerFactory and selectAlarmScheduler get the same kind of rename, and so do the provider fields in DaggerSdkComponent, so all the names stay consistent.

Since behaviour should not move, tests should check what exists now. Below or at N_MR1 the factory returns the CompatPermissionStatus instance. Above it returns the ChannelStatusProvider. The provider that is not chosen is never built. A null from the selector throws NullPointerException with the existing message. These tests compile against the new method names.